Posting a message and loading the message wall misbehave when the server answers with an HTTP error: the error response is handled like a normal reply, with no usable body. These cases should be treated like a network failure, with the user told and the screen left open. Also, the photo picker opens even when the camera permission is refused, as long as the first permission was granted.

In PublishMsgActivity the submit callback's onResponse hides the progress dialog and reads response.body() straight away. Retrofit calls onResponse for 4xx/5xx too, so on a server error the body is probably null and the code after it fails. SplendidMsgActivity has the same pattern, calling response.body().isSuccess() directly. Rather than copying the failure handling into each onResponse, I'll check isSuccessful() first and pass the call on to the existing onFailure with an HttpException built from the response, then return. That keeps a single error path. I still need to confirm that onFailure hides the progress dialog and shows the "网络错误！" toast. A test should make both endpoints fail and check that the wall has no adapter, that the toast appears and that the publish screen is not finishing.

For permissions, onRequestPermissionsResult for SETTING_NEED_CAMERA looks only at grantResults[0]. The picker offers the camera, so every requested permission has to be granted. I'll require a non-empty array and that every entry is PERMISSION_GRANTED. A test where storage is granted but the camera is denied should get the re-authorisation toast and no picker.